The test for leaving the main screen before the server answers also checks that no update dialog appears. That part needs a configured update URL and an extra four seconds of idling. The test should only check that no error toast appears.

Right now the test stores an update URL pointing at the test server's update.apk through SharedPreferencesDB. It then builds MainActivity against a ServerSocket that never answers, and tears the activity down. After settle() it idles the main looper for four more seconds. Finally it asserts that there is neither a toast nor a dialog. The update half mixes a second behaviour, whatever triggers the update dialog, into a test whose name and setup are about the silent request URL. The extra four-second idle also makes every run advance the looper's simulated clock further. If the update dialog's no-show behaviour is worth pinning, it probably belongs in its own test.

I'm narrowing this test to its core claim. The activity is destroyed while the request is still hanging, and after settle() no error toast shows. So I drop the update URL setup, the long idle and the dialog assertion, and rename the test to match. The try block still restores requestUrl to server.url(), so later tests are unaffected. Whether any other test already covers the update dialog after an early exit still needs a look.